In the text style preview, the pager opens on the wrong page when the list of styles is filtered: the starting page is computed from the style's position in the full set of entries, not its position in the list actually shown. Separately, the grid does not update when the selected or payload state objects change. The preview should open on the current style and stay in sync with both states.

The initial page is computed as ar9.q(current.ordinal(), list.size()). The comment says the ordinal comes from the full ENTRIES, but the pager pages over `list`. Whenever `list` is a filtered subset, the ordinal can point to a different item or past the end, and then ar9.q probably clamps it to some unrelated page. I'll use list.indexOf(current) instead. indexOf returns -1 when current has been filtered out, so I wrap it in Math.max(…, 0) and fall back to the first page, the same as the null case. I'll update the comment to say the index comes from the filtered list.

The remembered GridContent is keyed on scope, auxiliary, entries and onSelect. It also captures selectedState and payloadState, but a change to either does not invalidate it, so the grid keeps stale references. Adding composer.g for both to gridChanged fixes that. Tests should cover three cases: a filtered list where the ordinal differs from the index, a current style missing from the list, and swapped state objects.